The HK fund transfer test only covers a valid amount. Nothing checks that a zero transfer amount is refused on the form with the message "请输入有效的转出金额！" before any confirmation dialog opens. A regression there could let an invalid transfer reach confirmation unnoticed.

In HkTradeJobsTest the transfer scenario queries the HK balance, waits for it, and records `before`. It then types "1000" into `edit_money_hk`, clicks `button_commit_hk`, and expects a "转账确认" dialog mentioning 港币. The rejection path for a bad amount is never exercised. I want one short step that types "0" and commits first. It checks that the latest toast reads "请输入有效的转出金额！". Putting it right before the valid "1000" entry reuses the screen the test already has open, so I don't need a separate scenario.

For this I need `assertEquals` and Robolectric's `ShadowToast`. I check the toast text, not the absence of a dialog. That pins down the message the user sees, and the later `confirm("转账确认")` call probably fails anyway if a stray dialog appeared. The zero case also must not change the balance, and the later comparison against `before` probably still covers that. I should still check that `type` replaces the field text rather than appending to it. Otherwise the following "1000" would become "01000".